Tapping the plus or minus button for the gift count crashes the app when the number typed in the gift-count field is larger than 2147483647. Plus also misbehaves at exactly that value. Oversized input should instead show the user a short "礼品数过大！" message and leave the count alone. Plus at the top value should do nothing. Minus should keep its floor of 1.

Both the plus and minus handlers read the text from `id_gift_number_et` and pass it straight to `Integer.parseInt`. The existing comment already says that nothing catches the `NumberFormatException` this throws for text beyond int range, so any oversized value typed into the edit kills the app. There is a second problem on the plus side. When the field holds exactly 2147483647, `number++` wraps to a negative value, and that value is written back into the field and into `listNumber`.

I'll wrap each parse in a try/catch. On failure it shows `ToastUtil.makeText(context, "礼品数过大！", Toast.LENGTH_SHORT)` and returns early, so neither the field nor `listNumber` changes. I could switch to `Long.parseLong` or clamp oversized text down to the maximum, but `number` and `listNumber` are int-based. Silently rewriting what the user typed also seems worse than telling them the value is too large. For plus, I'll guard the increment with `number < Integer.MAX_VALUE`, so it stays put at the ceiling. Minus already refuses to go below 1, so only the parse there needs protecting. Empty text is still skipped by the `TextUtils.isEmpty` check. Tests should cover these cases. First, "2147483648" shows the toast and leaves the text unchanged for both buttons. Second, "2147483647" stays the same on plus. Third, "1" stays at 1 on minus. Finally, normal values move by one.